The base bottom-sheet dialog looks up the sheet container by the id `design_bottom_sheet`. It takes that id from the app's own R class in two places and from a bare `R` in a third. This is fragile: it only works while the app's R happens to re-export the Material library's id. The sheet lookup should refer to the Material component's id directly, so the styling, non-hideable behaviour and full-height expansion keep working.

BaseBottomSheetDialog finds the Material sheet container three times. setWhiteNavigationBar clears its background to transparent. onCreate gets its BottomSheetBehavior and makes it non-hideable. After show(), the third lookup forces the layout height to MATCH_PARENT. The first two go through com.lorretra.xymarket.R.id.design_bottom_sheet and the third through a plain R.id.design_bottom_sheet. The id belongs to the Material library. Reaching it through the app's R relies on transitive R-class merging, which probably breaks once non-transitive R classes are enabled. If that compiles at all and resolves to the wrong value, findViewById returns null. BottomSheetBehavior.from and getLayoutParams would then fail on it.

The fix is to name com.google.android.material.R.id.design_bottom_sheet at all three sites rather than keep a mix of qualifiers. Adding a local id resource would not help, because the library inflates the container with its own id. The same reasoning applies elsewhere: the media3 controller lookup in AppDetailActivity needs the library's real id, so other library-id references probably need a look too. The null check in setWhiteNavigationBar stays. Subclasses such as the new DescBottomSheetDialog depend on this base. A test should open one and check three things: the sheet is found, it cannot be dragged away, and it expands to full height.